The call details screen has no test for a caller who is not blocked. The "blocked" bar could start showing for ordinary contacts without anyone noticing. I want a check that, for a caller who is not blocked, the blocked bar stays hidden once the screen has finished drawing.

CallDetailsTest covers the message button, which starts MessageListActivity. It says nothing about the blocked-caller bar, calls_detail_blocked_view. I want to check the default case, where a caller is not blocked and the bar is hidden. To set that up I store a profile with storeProfile, then open RegisteredApp.callDetails for a plain number with null as the second argument, so no block state should be involved.

The catch is timing. The contact card is probably drawn through a post to the main thread. If I read the bar's visibility right after the activity opens, the test could pass before the real state is set. So I idle the main Looper with shadowOf first, then assert View.GONE exactly, not just "not VISIBLE", because INVISIBLE would still reserve layout space. This needs the android.view.View import. No production code changes.